Several push messages are mishandled. When a message is pushed again with edited text, the stored copy should take the new text. A group message from another sender with the same id must keep its destinations. If my own message comes back to me after the app's process has ended, it can be stored a second time. A group rename or a group leave by a user who is not in the local database is not handled to the end. I want each of these to behave correctly and to be covered by the push tests, so that a later change cannot break them again.

In the listener, a new message is stored when it is informative, when it comes from someone else, or when `existeMensaje` says it is not yet in the database. That check runs before the listener has opened the database. After the process is restarted, the `DatabaseManager` singleton is new and not open yet, so the check probably cannot see the earlier row, and my own echoed message is stored twice. The fix is to open the database around the check and close it afterwards. If `insertarMensaje` throws, the listener now only prints the error and then goes on to notify and confirm. It should instead close the database and return, because a message that was not stored should not be announced. In the group-creation handler, `closeDatabase` runs before the broadcast and only inside one branch. It should move to the end of the method.

Group updates look up the user with `obtenerUsuarioEmpresa` and then call `getId()` and `getNombre()` on the result. For a user who is not stored here, that result is probably null. The check for "is this me" should compare `idUsuario` with `miId` directly. The name should fall back to "Desconocido". This is simpler than fetching the user first, and the rename or leave can then finish.

In the tests, I reset the static `instance` field of `DatabaseManager` before pushing my own message back. This imitates a process that has ended. Then I count the conversation rows with id 3 and expect exactly one. For the edit case, I push message 4 from Luis twice with different text and dates. I assert the stored text is the later one, and that Marta's message 4 still has one destination. That shows messages are keyed by both id and sender, and that the replacement does not spill over to another sender's row. The test for the sent message's status now needs `throws Exception`, because it uses reflection for the reset.

For the unknown user, I push a rename of group 7 by user 9 and check the new name. Then I push a leave of group 1 by user 9 and check that the member count is still 2. Other tests are changing at the same time, covering row reuse in adapters and the ordering of broadcast lists. They are separate from this file's concern.